The clock dependency goes by the unclear name Clock3 across the codebase: request settings, providers, loggers, caches and controllers all use it. That makes the code hard to read and search. The same dependency should carry one clear, descriptive type name everywhere it is injected or stored.

LogEventRequest keeps a private final Clock3 field and takes a Clock3 in its constructor, along with the proto fetcher, identity, path postfix and flags. It passes the proto fetcher, identity, path postfix, compress and disableAuthentication to the InnerTubeRequestSettings super constructor. The name Clock3 says nothing about the role, and the numeric suffix suggests look-alike types. I'm renaming the type to TimeSource, which says what it provides. Here only the field and constructor parameter types change. The super call and everything else in the constructor stay as they are, and so does the field name clock.

This rename cannot be done in one file. Every provider that casts clockProvider.get() has to cast to the new type, and so do the abstract RequestConfig.getClock, GatedLogger, ExpiryExtensionHandler, RequestController, CacheConfigs, EndpointUtils and ComponentHolder2. Otherwise the casts break or the code fails to compile. Whoever constructs LogEventRequest must also pass the renamed type, which still needs a look. Since behaviour doesn't change, a clean compile plus the existing request tests should be enough to confirm it.